The file download helper in Utils never closes the network input stream it reads from. Only the output file gets closed. Each download, whether it succeeds or fails partway, can leave a connection resource open. The stream should always be released once the download ends.

Right now the download method declares `inputStream` as a local inside the try block and assigns it from `connection.getInputStream()`. The finally block only sees `fileOutputStream`, so that is the only thing closed. The input stream is never closed, not on the normal path and not when a read or write throws. That probably holds on to the underlying socket or connection resources longer than it should.

I'll hoist `inputStream` next to `fileOutputStream` and initialise it to null. Then the finally block can reach it, and it stays null if an exception comes before `getInputStream()`. In the finally block I'll close the input stream first, inside its own try, with a nested finally that closes the output file. Chaining them that way means an IOException from closing the input still lets the file close. Two sequential null-checked closes wouldn't give that guarantee. A test should check that both streams are closed after a successful download, and after a failure in the middle of the copy loop.